The kind-other-than-0 branch of IconContentFunction, which renders the "Бизнес-решения" business card, still depends on the old compose helper wrappers and on the old text-style holder. The rest of the package has moved to the project's current helper layer, and the theme's text-style local now carries a material3 Typography. The card should be brought in line with that. It must still build and cache its 24×24 BusinessCenter icon once, then show a 40dp icon, a semi-bold title and a 70%-alpha description in the same column layout. Only the helpers and the style source change.

Today this branch builds a centered column padded by 24. It lays the node out through the startReusableNode/endNode pairing. On first composition it builds a BusinessCenter vector and stores it in IconCache.businessCenter. It then emits an icon, two spacers and two texts. Every one of those steps goes through a helper or type the surrounding code no longer uses: PaddingKt.padding, ColumnKt.columnMeasurePolicy, ComposeHelpers2.COMPANION, ImageVectorBuilder with VectorKt's default fill type, PathHelpers.finishRect, IconKt.Icon, SpacerKt.Spacer and TextKt.Text. The text styles are read by casting the LOCAL_TEXT_STYLES value to ConnectionState2 and taking titleStyle and bodyStyle. If that local now supplies a material3 Typography, the cast fails at runtime. That mismatch is the real defect. The helper renames are needed so the file agrees with its neighbours.

I want the same mapping the other converted lambdas use, so the package stays consistent. Padding becomes Modifiers.padding. The measure policy comes from RowHelper.measurePolicy with ArrangementSpec.CENTER and centered-horizontal alignment. The node companion becomes ComposeUiNode.Companion. The icon becomes IconTextButton.render, spacers become SpacerKt.spacer, and text becomes BasicText.render. The name RowHelper is unclear for what has to be a column policy. I still need to check that, given a vertical arrangement and a horizontal alignment, it produces column behaviour and not a row. The ColumnKt import probably stays only because other code in the file may use it.

For the icon, the builder becomes the project's IconBuilder, constructed directly with the same arguments. The fill type comes from PathDefaults.DEFAULT_FILL_TYPE. PathBuilder now resolves to a local class, so the node list is read as the nodes field, not getNodes(). The trailing rect segment goes through Strings.appendSegment with the same 10, 5, 4, 2 arguments. The cache check on a null icon stays as is, so later compositions still reuse IconCache.businessCenter and the path builds only once.

For text, I cast the consumed local to Typography and use getTitleMedium() for the title and getBodyMedium() for the description. The semi-bold weight becomes FontWeights.TITLE. The title colour becomes TextColors.TEXT_COLOR instead of plain black. The description keeps deriving its colour from that same value at 0.7 alpha through TextColors.withAlpha. If TEXT_COLOR is not black, the card's text colour changes. I need to confirm that is the intended theme colour. The Compose FontWeight, ImageVector, PathBuilder and VectorKt imports become unused, so I drop them and add the material3 Typography imports.

The other fragment lambdas are being moved to helpers such as TextComponent.text and IconTextButton.icon and to Typography imports. Any remaining consumer of LOCAL_TEXT_STYLES that still casts to ConnectionState2 would break once the provider hands out Typography, so I will search for stragglers. The changed flags (3504, 1573248, 384) and defaults masks stay identical. That only holds if the new render functions keep the parameter order of the old ones, and I need to verify it.

A test should compose this branch under a theme that provides Typography and check several things. The title text is "Бизнес-решения" with the titleMedium style and the title weight. The description uses bodyMedium at 70% of the title colour. The icon is sized 40, and the spacers are 16 and 8. The column is centered with 24 padding. A second composition must reuse the cached icon without building it again. A null state should still throw NullPointerException, as the comment says.